The reset sequence calls its collaborators through single-letter methods (e, c, a, i), so it is impossible to tell what a full app reset actually does or in what order. Give these operations descriptive names so the reset flow reads clearly and can be maintained safely.

Right now resetApp logs a start message and then calls secondaryQueue.e(), primaryQueue.e(), notifier.c(), clearAppPrivateFiles(), receiptStore.a(), workManagerHelper.e(), syncController.i() and workScheduler.clearAll(). Only clearAppPrivateFiles() and workScheduler.clearAll() say what they do. Judging from the collaborators, the others probably flush both queues, clear all notifications, reset the receipt store, cancel all scheduled work and clear sync images. I am renaming them to flush, clearAllNotifications, reset, cancelAllScheduledWork and clearImages. I am not wrapping them in local helper methods, because that would leave the opaque names in place everywhere else.

Because the methods themselves are renamed, their declarations and every other caller in the project need the same update, and I still have to find those. Behaviour and call order stay the same: secondary queue before primary, notifications, then files, receipts, work and images. The rename should only change names. A test should mock each collaborator, run resetApp and verify every renamed method is called once, in this order.